The adapters pick row layouts by comparing view types against bare 0 and 1, and the current-page check uses a bare 1. These magic numbers are easy to mismatch across files. Give them shared, named meanings so every adapter and the activity agree on them.

In ItemFavorisViewAdapter, onCreateViewHolder inflates fragment_title_item when viewType equals a literal 0. The sibling adapters, TitleItemViewAdapter and ViewHistoryItemViewAdapter, return 1 for a null element and 0 otherwise from getItemViewType, and test the same 0 in onCreateViewHolder. That contract only works because everyone types the same digits. I am moving the item and loading values into Utility as VIEW_TYPE_ITEM and VIEW_TYPE_LOADING and referencing them everywhere, so this file needs the Utility import. I'm also giving the page value 1 the name PAGE_ITEM_LIST_BOOK in EntryActivity's checks. I'm not using an enum because RecyclerView view types are ints anyway.

This adapter has no getItemViewType override, so RecyclerView reports 0 and the item branch runs for every row. That only holds while VIEW_TYPE_ITEM stays 0, which is worth pinning in a test. I'm not adding an override here, so behaviour stays as it is.